The runnable that creates a shipping address still talks to the GraphQL layer through types and methods with unclear names (x9.o_2.i6_2, x9.o_2.v7_2, x9.k_2, y9.e_2, and calls named a, b and d). Neighbouring checkout and account classes are moving to the readable Shopify model and graph client API. This class should use that same API, so the code base stays consistent and builds as one piece. Its behaviour on both the success and failure paths should not change.

Right now, when the captured flag is true, run() builds a mutation with x9.o_2.a, passing AppUtils.getShopId() and an AddressCreateForwarder that wraps the url and the address input. It binds the fragment and customer into a ShippingFragmentDispatcher. It asks getGraphClient().b for a call, casts the call to y9.e_2, and calls d with a MutationCallback holding the mutation and the dispatcher. When the flag is false and the fragment still has an activity, it posts a FragmentResultTask with the args and code 3 to the UI thread. None of that logic is wrong. The trouble is that the types and method names are unclear, and they no longer match the API that sibling classes such as ShippingRetryTask and ForgotPasswordClickListener are switching to.

I'll swap each piece for its readable counterpart. The field, constructor parameter and local become shopify.ShopifyModels.MailingAddressInput. The mutation becomes ShopifyModels.Mutation, built with ShopifyModels.mutation. The call comes from graphClient().mutateGraph as a graphql.GraphCall and is started with enqueue. The file already uses fully qualified names rather than imports, and I'll keep that style to limit churn. The cast to GraphCall becomes redundant once the call is typed as GraphCall. I'll leave it in place, with its comment updated, so the shape of the code stays recognisable. It could be dropped later. The shop id argument and the failure branch stay exactly as they are.

Other code has to agree with the new types. Whoever constructs this runnable must now pass a MailingAddressInput. AddressCreateForwarder and MutationCallback probably need to accept the new input and Mutation types, and that still needs a look. A test should pin down two things. On success, exactly one call is created from a mutation carrying the shop id and forwarder, and a MutationCallback wrapping that same mutation is enqueued. On failure, FragmentResultTask with code 3 runs on the UI thread only when getActivity() is non-null, and nothing happens otherwise.